Across the adapters and presenters, binding and conversion code is full of casts the compiler does not need. Examples are wrapping getItemInfo(position) in (CommonItem) inside adapters that already extend BaseRefreshLoadMoreAdapter<CommonItem>, and re-casting a presenter's already-typed response data. These casts clutter the code, hide the real conversions on the payload object, and set off redundant-cast warnings. I want them gone without any change in behaviour, so the casts that remain are the ones that actually narrow a type.

In SearchResultAdapter.onBindViewHolder, every access to the row data except the AudioViewHolder bind argument and the list.get lookahead goes through a (CommonItem) cast on getItemInfo. This covers the FeedFlowInfo rows, the AudioColumnHolder rows, the AudioViewHolder check on getItemInfo(position - 1).type == 3000, and the TemplateShortContentVH branch that wraps TemplateMaterialInfo into a FeedFlowInfo. The class is declared as BaseRefreshLoadMoreAdapter<CommonItem>, so getItemInfo probably already returns CommonItem, and the outer cast adds nothing. The inner casts on .object to FeedFlowInfo, HomeVideoFlowInfo and TemplateMaterialInfo are real narrowings from the payload field, so they stay.

I am removing only the outer CommonItem casts and leaving every condition exactly as it is. That includes the bounds checks such as position == list.size() - 1, the list.get(position + 1).type == -700005 lookahead, and the instanceof guard before the TemplateMaterialInfo cast. I am not swapping getItemInfo for list.get, because getItemInfo may apply an offset or header handling in the base class. The same cleanup applies elsewhere: AudioAdapter, HistoryFeedbackDetailAdapter, LiveNoticeAllAdapter and FollowUserAdapter have the same pattern. The presenters re-cast responseData and converter results to their declared types. BaseFunctionFragment casts presenter4 to BaseFunctionPresenter, which should be redundant if the fragment's generic parameter already types it. I still need to confirm that each helper, such as convertNotices, convertColumns and addData, really declares the return type the call site expects. If one does not, dropping its cast would break compilation.

Runtime behaviour should not change. The check is mainly that everything compiles without new unchecked warnings.